Several BIFF writer helpers have names that misdescribe what they write. The constant array writer labels its header fields as column count, row count and size, when they are really last column, first column and row. Other helpers have similarly wrong or odd names: a "rectangle" helper, a "2"-suffixed byte getter, and pivot page-area counts named as field counts. These names should match the record layouts so the writers can be read against the spec without confusion.

The method writeConstantArray takes nCol, nRow and len. It writes the first two as single bytes and the third as a short, after starting record 90. Its comment and the inline "col"/"row" notes call them counts and a size, but the layout is really last column, first column and row. I'm renaming the parameters and rewording the javadoc and the truncation comment. The bytes written stay exactly the same, since the same casts and order remain. Values above 255 still truncate for the two column bytes, and the comment still says so. The odd toByteArray2 becomes toByteArray. I keep its behaviour: it still returns the flushed buffer and leaves out any started but unflushed record.

The rename has to reach the callers. XlsWriter's CRN writing uses crns.toByteArray2(). The ConditionalFormat12 writers call RecordWriteHelper.writeRectangle, whose first two shorts are actually record type and FRT flags, so I rename it writeFrtHeader. PivotViewSettings' getRowFieldCount and getColumnFieldCount return the SXEX page-area counts, so they become getPageRowCount and getPageColumnCount, and I update TableWriter to match. I don't expect output to change. A byte-level test on record 90 and the CF12 headers should confirm the output stays identical.